The posting-create screen no longer compiles against the shared UI pieces. The content list adapter is now generic over its row type, and the confirmation dialog takes differently named arguments. The screen should build again and keep showing the item list and the total-sum confirmation on save.

Right now PostingCreateFragment pulls its list adapter with get<ContentAdapter>(), using the raw type, and hands it to the recycler view. The save button opens ConfirmationDialog.show with title, message, button and details. ContentAdapter is now parameterized, so the raw lookup no longer resolves. The dialog's parameters are now titleResId, contentResId, positiveButtonTitleResId and contentValue. The other screens are moving to ContentAdapter<RowType>, so I'll import app.recycler.RowType and ask for ContentAdapter<RowType>. The injection binding probably registers that exact type, and a different type argument would probably fail the lookup at runtime, not at compile time.

For the dialog I keep the same string resources and the same value, viewModel.total.value?.formatFixed() ?: "". The arguments are only renamed and map one-to-one. A null total still produces an empty string. A quick check should confirm the list still populates and the dialog shows the formatted total.